The family-member base-info screen can only add a new insured person today. When someone in the insurance management list opens an existing member to change their details, for example to correct the relationship, there is nowhere to do it. The screen should also work as an edit view. When it is opened for an existing person, it should show that person's name in the title, fill in their name, ID card number and relationship, and on save send the changes to the server instead of creating a duplicate. It should then return RESULT_OK as adding does.

Right now the activity is add-only. `initData` always sets the action bar title to `insurance_add_title` and fills the relation spinner from `R.array.insurance_relation`. The save handler checks that the name and ID card are present and that `IdcardUtils.validateCard` passes, builds a fresh `PersonInfoEntity` and calls `add`. The `add` method builds an `InsuranceNetOperate` through `NRestAdapter` with a `PersistentCookieStore`. It shows the server's error message only when `errorCode` is strictly between -10 and 10 and the message is non-empty. Nothing in the screen knows about an existing record, so the management list cannot reuse it for editing.

The caller already speaks in terms of `InsuranceManagementActivity.OperaterType`. I'll read an `"OperaterType"` extra, and when it equals `OperaterType.update` I'll take a `"PersonInfoEntity"` extra and keep it in a field. A null field means add mode, and every branch keys off that one check. This is simpler than a separate boolean flag that could get out of step with the entity. The title becomes `insurance_mod_title` formatted with the person's name. The test expects this to read "钱进的信息", so the string resource has to take a name argument. The three inputs get prefilled from the entity. The relation is stored as the item's index in `insurance_relation`, so `Integer.parseInt(getRelation())` gives the spinner position directly. If a stored relation were not numeric this would throw. That matches how the add path writes the value, but I'm relying on the server returning the same form.

For saving, the validation chain stays the same and the final branch splits. With no existing person, it builds a new entity, renamed `newPerson` so it doesn't shadow the field, and calls `add`. In update mode it fills a `ModifyPersonInfoDto` with the existing id plus the edited name, ID card and relation index, and calls `update`. I'm filling a DTO rather than mutating the passed-in entity and posting that. This keeps the request shape explicit, and it leaves the caller's object unchanged if the request fails. The DTO class is currently empty, so it needs id, name, idCardNo and relation with accessors.

`add` and `update` would otherwise copy the adapter construction and the error filter, so both move into private helpers, `createOperate` and `onError`, and both callers share them. `update` returns early if the operate is null, like `add`. It calls `updateInsurance` with an `NCallback<String>`, and only a result of exactly "OK" sets RESULT_OK and finishes. Any other success payload leaves the screen open and says nothing, which I accept for now. `InsuranceNetOperate` still needs an `updateInsurance(ModifyPersonInfoDto, callback)` endpoint. The management activity must start this screen with the two extras when a member is tapped. I also need to check that `PersonInfoEntity` is Serializable so it can travel as an extra.

A test should go from the management list to the detail screen. Tapping an authenticated member should start this activity. It should check the title text, the prefilled name and ID card, and the spinner position matching the stored relation. Then it changes the relation, saves, and waits for the activity to finish. The stored record's relation should be the new index, and the user's person count should stay the same. That last check proves the edit updated the record and did not add a new one.